The splash screen code has small readability problems. It compares the SDK level against a bare 23, passes a fixed font file name through String.format with no arguments, wraps a drawable reference in extra parentheses, and names the launch intent for MainActivity int2, which tells a reader nothing. The same tidy-up is going on across the app. What's wanted is splash screen code that reads clearly and behaves exactly as before: same permission check, same Roboto font, same icon, and the same handoff to MainActivity with the optional link.

Right now hasPermissions only checks each permission when Build.VERSION.SDK_INT is at least 23. The number is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M says that directly and is the same value, so the >= comparison and the null guards on context and permissions stay as they are. In loadTypeface, String.format("Roboto-Regular.ttf") has no format arguments, so it just returns the same string, which the comment already admits. I'll pass the literal to Typeface.createFromAsset and return the result directly instead of going through a temporary variable. The parentheses around R.drawable.ic_launcher1 do nothing and can go.

In the finally block that starts MainActivity, I'll rename int2 to mainIntent. It's a local name only. The logic doesn't change: the "link" extra is added only when pendingLink is not empty, the try/catch around that check stays, and startActivity runs from inside finally, so an interrupted sleep still launches MainActivity. I'm choosing a rename over restructuring that thread code on purpose, because a bigger change would risk the launch ordering for no gain.

Nothing else depends on these names. The related cleanups in other classes (dropping redundant casts on Ion builders, using Context.MODE_PRIVATE) stand on their own. A test should confirm three things: the typeface still loads from the same asset name, hasPermissions returns the same result above and below API 23, and MainActivity gets the "link" extra exactly when pendingLink is non-empty.